When the Fit Analytics widget is reinitialised with a different WebView, for example after the view is recreated, the manager keeps working with the old WebView it was constructed with. The widget should load and run in the WebView supplied on reinitialisation, so it appears and responds where it is expected.

Today `FitAnalyticsManager` holds `webView` as an immutable `private val` set only at construction. The reinitialisation method takes a `webView` parameter along with `productRef`, the listener, `lang`, `country`, `sizes` and `userId`. It assigns `productRef` and `listener`, and the comment says a new widget is created and loaded. The passed `webView` is never stored, though. Anything later that goes through `this.webView` probably still targets the stale view, possibly one already detached.

The smallest fix is to make the property a `var` and assign `this.webView = webView` at the top of that method, before the new widget is built. That way whatever the rest of the method constructs sees the new view. The alternative, building a fresh manager for each new WebView, would push that work onto every caller, and the method already exists for this purpose.

I still need to check how the widget handler holds its WebView reference, and whether JavaScript interfaces registered on the old view need cleanup. A test should reinitialise with a second WebView and assert that widget loading and callbacks go to it, not to the first.